The fee payment detail screen, like the other finance detail screens (invoice, petty cash, margin application and return), keeps its own separate copy of the finance-approver record. Each copy is parsed differently, so the approver list is handled inconsistently across screens. The second-level cost entry in fee payment details also lacks the id the server sends. All of these screens should share one approver record type, and the cost entry should carry its id.

Today FeePaymentDetailBean declares approveFinanceId as a list of its own nested ApproveFinanceIdBean. InvoiceDetailBean does the same, while PettyCashDetailBean uses a FinancialBean and the two margin beans use a FinanceBean. These are probably the same approver payload under different names. ProceedsDetailBean.DataBean.ApproveFinanceIdBean already models it, so I point the field, getter and setter at that class. The JSON field names stay the same, so Gson parsing is unaffected. The local nested class is then unused, and I need to check whether anything else still references it before deciding to drop it. Callers of getApproveFinanceId, such as adapters showing the approver chain, must now expect the shared type. I also have to update the sibling beans to match, or shared display code won't compile.

TwoCostBean only holds costName, so I add an id field with a getter and setter. That lets callers identify the selected second-level cost instead of matching on its name. A test should check that a fee payment detail response fills the approver list with the shared type's fields and that TwoCostBean's id is read from the payload.